The search button on the fuel station list does not behave as users expect. When the list was opened as search results, the button should read 取消 and close the list. On the full station list, the button should search by whatever is typed in the field beside it. The list should stay open and show only the matching stations.

FillStationListActivity is reached two ways: as search results and as the full list behind msg_button. The same tv_search view serves both, so the activity must know which mode it is in. In search mode the button acts as a cancel, reading 取消 and finishing the activity. In full-list mode it takes the text in et_search and filters the stations in place without finishing. The activity probably needs to set the label and the click behaviour from the way it was started, rather than wiring one fixed action. That wiring still needs a look.

In StationListTest, after following the search result into the detail, I check that tv_search reads 取消, then click it and assert list.isFinishing(). The other half belongs in the fragment test. It opens the full list, types 花园, clicks tv_search, and asserts the activity is not finishing and that the names reduce to [花园路加油站].